The store products tab of a biolink page shows a blank screen when the store has no products, with no hint that it is empty. Tapping a row's remove icon deletes the product at once, with no confirmation, so a stray tap loses it. The tab should show the "no product" hint when empty and ask before removing a product.

In `setupStateLayout` the empty callback of `binding.stateLayout.onEmpty` is an empty lambda, so nothing fills the empty state. In the adapter setup, `R.id.iv_remove` calls `removeComponent(getModel(), modelPosition)` directly. `R.id.item_view` launches `AddEditTikTokProductActivity` with the product and `"from"` set to `"biolink_products"`. There is already a `RemoveProductClick` class that opens a confirmation popup and reads the position only when the user confirms, so a reorder made while the dialog is open does not remove the wrong row. It is private to its file, so I make it internal and pass it to `onClick` through `block =`.

For consistency I also move the row-tap handler out of the inline lambda. The empty state gets a handler that shows the `hint_no_product` string. It probably still needs a check for other product kinds, such as Q&A items on the tab. Tests should confirm three things: an empty store tab shows the hint, removal happens only after `tv_confirm` is tapped, and the server item count drops by one.